The exit dialog on the start screen is built by reaching into internal, opaquely named AppCompat fields rather than the public dialog API. This is fragile and hard to read. Tapping "No" should simply close the dialog and leave the launch screen as it was. Rebuild the dialog with the supported builder, and have cancel dismiss it.

Right now StartActivity builds the dialog through g.a_2 and then calls a() on it. It pulls the AlertController out of the field d and sets h, i and n by hand. My guess is that those fields mean the custom view, its layout resource and whether spacing is applied, but the names are unclear. These fields belong to the library's internals, so the code breaks whenever the library changes. CancelClickListener is also handed the activity instead of the dialog, which makes "No" act on the wrong thing. The way to fix it is AlertDialog.Builder with create() and then setView(v). Using builder.setView would also work, but I only need the inflated view, and setting it on the created dialog keeps that reference close to the listener wiring.

CancelClickListener should now take a Dialog and call dismiss() on it. Its constructor changes, so any other callers need checking. ExitClickListener probably still relies on the old constructor, so that needs a look. A test should check that clicking the "no" view dismisses the dialog and leaves the activity unfinished.